The more-schools screen can get stuck behind its loading dialog. With no network, or when the province, city or school list request fails or returns nothing usable, the spinner never goes away and the screen cannot be used. Switching cities quickly causes a second problem: a slow reply for the previously chosen city can still fill the list, or move the paging on, after a different city has been picked. Every failed load should end the loading state, and the school list should only ever show schools for the city currently selected.

Right now every success path on this screen hands off to the next step: provinces go to initProvinceList, cities go to initCityList, schools go to initListView. Those steps probably end the progress dialog `pd`. The failure paths do nothing. The province task and GetCityListTask ignore a false result. GetCityListTask also calls initCityList even when `responseCityMap` is null. initProvinceList swallows its exception in an empty catch, even though its own comment says a null or empty list throws there. GetListTask ignores failure as well. So with no network the dialog stays up forever. The fix is to call `pd.dismiss()` on each of these dead ends: the catch, the else branches of the province and city tasks, a null city reply, and a failed school load.

The stale-city problem comes from GetListTask reading `currentCityIdString` in doInBackground, at whatever moment the background thread gets to it. It also applies any successful reply unconditionally. I'll capture the city id in a field initializer. That runs when the task is constructed on the UI thread, so it pins the city the user tapped. In onPostExecute I'll only advance `pageIndex` and call initListView when that id still equals `currentCityIdString`, compared with TextUtils.equals so a null id can't throw. A stale success has to be dropped without the increment. Otherwise it could bump `pageIndex` after the selection handler reset it to 1, and the new city's request could come out as page 2. A stale success should not dismiss the dialog either, because the newer request is still running. A failure, stale or not, dismisses it. `pageIndex` itself is still read on the background thread, and I'll keep that comment accurate.

When a new city is selected, `mData` is cleared but the adapter is never told. The ListView can keep drawing the old rows during the load, or complain that the adapter changed without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. This assumes `adapter` already exists by the time a city can be picked, which I should confirm.

For tests, a Robolectric case with WebUtils shadowed so that every request returns null should open this activity, let it settle, and assert that the latest dialog is no longer showing. That pins the no-network path through province loading. The existing listing test should keep passing, confirming the happy path still reaches initListView. A race test between two cities would be harder to make deterministic, so I'll rely on the id check for that.